In the home feed, an inline-playing video view keeps its progress ticker running after it is removed from its card. It then ticks for a view that is off screen. When the view is re-added while the video is still playing, the progress display should update again. Out of the window it should stop.

This class, BaseLiMediaPlayerView, starts a progress timer during playback. Nothing ties that timer to window attachment, so removing the view from its parent leaves the timer ticking against a detached view. I want the timer bound to the attach/detach lifecycle. On detach I call stopProgressTimer unconditionally. On attach I call startProgressTimer only if mediaPlayer is non-null and isPlaying(). A paused or unprepared player must not get a ticker it never had. I prefer this to stopping the timer from every caller that removes the view, because the view itself knows when it leaves the window.

The sibling player view class gets the same treatment, keyed on its mediaController and placed next to its receiver registration. A test should reach the progressTimer field by reflection. It should be set while playing, null after removeView, set again after addView, and the player should still be playing throughout.